The flow-chain jobs test cannot run its chains through the program's own node components. The sample extraction component, `simpleExtract`, does not fit the current node base class: it still has an older `executeProcess` form that takes config and input parameters. Because of that, the test declares its own LiteFlow component. Any chain built from that component cannot load on the program's next start, so the test has to delete its chain, tags, links and the FlowBus entry afterwards. The wanted outcome is that `simpleExtract` works as a real node and the test uses it. Chains the test leaves in the database should then stay loadable.

Today the test class nests a `TextComponent`, registered as `flowJobsText`. Its `getObjectInput` gathers the parents' outputs from `FlowTaskContext`, its `getJsonInput` returns an empty map, and its `executeProcess` joins each input's "value" with its configured "text". The helpers `el` and `chainJson` build a two-node chain of that type with a link from A to B. The test then checks that the result contains "x" + run + "z", meaning the second node received the first one's output. Because the component exists only in the test context, the test ends by deleting the chain's rows from `idp_flow_link`, `idp_flow_tag` and `idp_flow_chain` and calling `FlowBus.removeChain`. Otherwise the next start of the program would try to load a chain whose node type it does not know.

The program does ship a sample node, `SimpleExtractComponent` with id `simpleExtract`. Its only method is `executeProcess(Object configParams, List<Object> inputParams)`. That does not match the contract the test component implements, which is `getObjectInput`, `getJsonInput` and a no-argument `executeProcess`. So the shipped component probably does not override what `SimpleNodeComponent` expects, and it cannot serve as a node. This mismatch is what pushed the test into writing its own component.

I'll bring `SimpleExtractComponent` onto the current contract. `getObjectInput` returns an empty list, `getJsonInput` returns an empty map, and `executeProcess()` logs and returns an empty list as before. With that done, the test can use `simpleExtract` in both the EL string and the tags' `type`, and the nested component goes away. I prefer this over keeping a test-only component and improving its cleanup. A chain built from a real program component survives a restart, so the cleanup at the end is no longer needed. Moving the joining logic into the program's sample would give production code behaviour that only the test wants, so I won't do that either.

The assertions have to change with the behaviour. `simpleExtract` ignores its inputs and its "text" config, so nothing checks anymore that output flows from A into B. The first run should record state 1, a result of exactly "[]", two tasks, and two `idp_flow_task` rows with state 1 for the instance. For the second run I'll check state 1 and that every task reports `cache` equal to 1. The config and the (empty) input are identical between runs, so the task cache should still hit. That cache check is the part worth pinning down, since it shows the recording and caching path works with a real component. The later checks stay as they are: the rename, `flowChainLoader.load()` returning a positive count, `getById` showing "flow jobs 2", and execute reaching state 1.

One edge case: `chainJson` still writes a "text" entry into each tag's `configParams`. `simpleExtract` ignores it, but it keeps the two tags' configs distinct and is harmless, so I'll leave it.

Housekeeping follows from this. The imports used only by the nested component go: `FlowTaskContext`, `SimpleNodeComponent`, `LiteflowComponent`, `ArrayList`, `HashMap`, `List` and `Map`. `JSON` is still needed by `chainJson`, and `FlowBus` stays imported, though whether anything else in the file still uses it needs a look. The component itself gains imports for `JSONObject`, `HashMap` and `Map`. Any other caller of the old two-argument `executeProcess` on `SimpleExtractComponent` still needs a look.